The test helper that captures what the canvas paints is locked inside `Phone.screenText()`. It only works on the whole canvas, and it throws away image draws. Tests for smaller parts need the same capture. The text box has its own `paint(Graphics, ...)`, and so does the effect controller. Those tests need to paint one part into a recording graphics, read back the strings it drew one per line, and check that images were drawn at all, for example that an effect drew something on each frame it played.

Today `screenText()` hands `canvas.paint` an anonymous `Graphics` subclass. That subclass appends each `drawString` argument and a newline to a local `StringBuffer`. It overrides `setClip`, `setFont`, both `setColor` forms, `drawImage`, `drawLine`, `drawRect`, `fillRect` and `fillTriangle` as no-ops, then returns the buffer as a string. Because the class is anonymous and the buffer is local, nothing else can reuse it. It also records nothing about images, so a test cannot tell whether an image was painted.

I'll lift it into a public static nested class, `Phone.Recorder`, which extends `Graphics`. It gets a public final `text` buffer and a public `images` counter, and `drawImage` increments the counter. The other overrides stay empty, as they are now. `screenText()` keeps its behaviour: it builds a recorder, paints the canvas into it, and returns the text. I prefer a named class over adding parameters to `screenText()`, because the new tests call `paint` on `TextBox` and `EffectController` directly, with their own arguments. They need the graphics object itself, not a canvas-bound wrapper. The fields are public so tests can read them without getters, which matches the plain style of this helper.

The new rules test uses it in two ways. It pins down text-box line breaking, where "one/ntwo" paints as "one\ntwo\n", and pages re-join to the original sentence. It also pins down effects: each action type plays to state 0 in more than one frame, with `images` at least the frame count. A fresh recorder per page and per action type keeps the counts separate.